The template-reply click handler, and similar listeners and adapters elsewhere, use opaque parameter names like paramAdapterView and paramInt. That makes the code harder to read and review. The parameters should carry the conventional Android names, and behaviour should not change.

Right now onItemClick in ReplyTempletyActivity takes paramAdapterView, paramView, paramInt and paramLong. It compares paramAdapterView against unhandleList or handleList. It pulls the TemplateBean at paramInt from the matching template list, puts its content into the "content" extra, sets RESULT_OK and finishes. The logic is fine. The names just hide what each argument means. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update the uses in the comparisons and the get calls. I won't touch the branch bodies or the duplicated code between the two branches, because this is a pure rename and restructuring would mix concerns.

The same naming cleanup runs across other classes: the help list adapter, the popup click listeners, the dismiss listeners and the page-load client. It should be done consistently there too. There are no edge cases beyond making sure every reference is renamed, and that any field a renamed parameter now shadows is still reached through this. Existing behaviour tests, if any, should pass unchanged, and selecting an item should still return that item's content.